The shared static accessors on the application class have misspelled or meaningless names: `getDateList` returns the game data map, `getUser_2` returns the user entity, and `getQiziPosion`, `getCurGameDesCribePathName`, `mPrePositon_540x960` and `paiziPosion_540x960` are misspelled. Every screen that reads game or user state goes through these names, which makes the code harder to read and search. The members should be renamed to correctly spelled, descriptive names, and every caller and test updated, with no change in behaviour.

The path view reads the game map through `CrazyApplication.getDateList()`. It uses it to work out the page count by rounding `size() / PAGE` up, and to loop from `start` to `size()` binding click listeners. It compares each level-boundary entry's `getCurpass()` against `getUser_2().getCurpass()` to set the pass view state to 2, 1 or 0. The layout comes from `getGamesPosition` and `getQiziPosion`. The map holds game data, not dates. `getUser_2` gives no hint that it returns the single `UserEntity`. "Posion", "Positon" and "DesCribe" are typos. The first parameter of the position helpers is called `maxX`, but callers pass `screenX`, and the scaling uses only `baseWidth` and `baseHeight`.

I'm doing a straight rename and not keeping the old names as deprecated wrappers. All callers are inside the app: this view, `GameMain`, `GameList`, the tests, and probably a few more files that still need a look. Leaving two names for the same accessor would keep the confusion alive. The new names are `getDataList`, `getUserEntity`, `getQiziPosition` and `getCurGameDescribePathName`, plus the corrected array fields. I'm also renaming the first parameter of both position helpers to `screenX` so it matches what callers pass. Return types, bodies and the 750/1200 scaling stay the same.

Because Java won't compile while any reference to an old name remains, the compiler will catch missed callers. I still need to grep for `getDateList`, `getUser_2`, `Posion`, `Positon` and `DesCribe` to catch any leftovers. `WelcomeTest` should keep asserting the same things through the new accessor: 30 entries, entry 1's result and image, entry 7's choices, and the stage values. That pins down that the rename changes nothing in how the data loads.